When launchActivityForResult is called with clearStack true, the screen that is meant to receive the result gets wiped from the task. Any onActivityResult callback for that requestCode can then never be delivered. When a result is awaited, the stack should stay intact.

Right now launchActivityForResult adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK whenever clearStack is true, and then calls startActivityForResult with the given requestCode. Clearing the task destroys this activity. Launching into a new task also probably makes the framework cancel the result right away. Either way, a caller that passes a non-negative requestCode and clearStack true gets a broken result flow. A negative requestCode already means no result is wanted, and in that case clearing the stack is harmless.

So I'll apply the clear-task flags only when clearStack is set and requestCode is below zero. Otherwise clearStack is ignored. I'm not making that combination throw, because that could crash existing callers. I'll also note the rule in the Javadoc. Callers that pass clearStack with a real requestCode still need a look, since their behaviour changes. A test should check that the flags are present for requestCode -1 with clearStack true, and absent for requestCode 0 or above.